The faction picker hides Vasto Lorde and offers the legacy Vasto Arrancar instead, probably because the check for which factions are legacy disagrees with what updateFaction actually remaps. Vasto Lorde should be selectable, and the retired Vasto Arrancar should be treated as legacy.

isUpdateFaction is meant to list the factions that updateFaction replaces. Its own comment admits a mismatch. VASTO_ARRANCAR is remapped but missing from the list, while VASTO_LORDE is listed even though it maps to itself. Anything that filters on this method, probably including the faction GUI, therefore treats the live Vasto Lorde as legacy and the retired Vasto Arrancar as current. I am swapping VASTO_LORDE for VASTO_ARRANCAR in the list and dropping the caveat from the comment. Patching the callers to special-case Vasto would leave the predicate lying about what it means.

The other entries stay as they are. Callers of isUpdateFaction still need a look to confirm none rely on the old inclusion of VASTO_LORDE. A client test should open the faction screen and assert that a Vasto Lorde button exists and a Vasto Arrancar button does not.